The Robolectric screen tests share static app state, such as MolState's user, location and species, and borrow helpers from one another's test classes. PlaceSearchActivityTest reaches into MolActivityTest to place the device, pass the intro, find the map and read the next screen. Its results can therefore depend on which tests ran before it. Its request-count checks also break when the map screen makes background calls of its own. I want each place-search test to start and end from a clean state, to stand without other test classes, and to check only the search behaviour it is named for.

Today PlaceSearchActivityTest opens the search by calling MolActivityTest.deviceAt(0, 0) and then MolActivityTest.openFromIntro(). That path builds the intro, clicks Skip and builds MolActivity from the intent the intro started. The first test finds the map through MolActivityTest.map and checks the Monteverde pin. It then clicks the pin, waits 500 ms and asserts through MolActivityTest.nextScreen that TaxaListActivity is next and that MolState.latLng was set. No test in the class resets MolState, so a logged-in user, a location or a species left by an earlier test is still there when these tests run.

The cause is shared, unreset static state plus helpers spread across test classes. Sibling classes are already moving their helpers out. MolActivityTest is losing app(), prefs(), deviceAt and map, and SpeciesDetailActivityTest's species helpers are going to a Sightings helper. MolActivityTest now calls Screens.resetState() in a method marked @Before and @After, and SpeciesDetailActivityTest calls it in its @Before method. This class has to follow, or it will stop compiling once those helpers are gone. I'll add the same reset method here, running before and after each test, so the class does not leak state to other tests and does not take any in. I'll set the fix with Sightings.fix(0, 0). I'll build MolActivity directly with setup() instead of going through the intro, since the intro is not what this class tests. I'll use Screens.idle() and Screens.map(mol) in place of idling the main looper by hand and the map helper from MolActivityTest. openFromIntro stays in MolActivityTest for that class's own use.

I'll cut the first test down to what its name should promise: a place chosen from the search comes back as a pin titled "Monteverde" at Shipped.MONTEVERDE_LAT/LNG. I'll rename it aPlaceFoundByNameIsPinnedOnTheMap. Tapping the pin to open species is map-screen behaviour, and it depended on a timed wait and on MolActivityTest.nextScreen. I'm dropping it here, and I still need to check that the map screen's own tests cover the pin tap so the behaviour keeps a test.

The second test is fragile. It asserts that the request count does not change while "Mo" is typed. It then assumes the request at index `before` is the atlantis query. The map screen may probably make its own calls to the back end while the search runs, and then both assumptions break for reasons unrelated to the search. I'd rather pin down the real behaviour. No request ending in "query=mo" is made at all, and some request made after `before` ends in "query=atlantis". The check on "Mo" looks at the whole request list. It would also catch a stray query from an earlier test, and the reset is what keeps that list clean. I'll pass requests.toString() as the assertFalse message so a failure shows what was sent. The list still has a null adapter for the short query and no items for Atlantis.

This needs assertFalse and java.util.List imported, plus After and Before. The GoogleMap and MolState imports go, since the test no longer uses the map object or the location state directly. I'll leave the Looper and Duration imports for now, because the type helper still uses idleUntil and I'd rather not guess at what else uses them.

A correct test should show three things. A search picked from the map comes back as a pin at the right place. A query too short to search sends no request. A longer query with no matches sends its request and shows an empty list. Each should hold whatever order the tests run in.